When an agreement order is cancelled with an approval step attached, the cancel record is not left waiting for approval; it gets the same status as a cancel with no approval flow. It should wait for audit, as electronic-area orders already do, so approvers can act on it.

In the cancel service, the status of `cancelPO` is chosen from a chain. A push cancel gets `CANCEL_APPLY`. Orders whose source is `ELEC_AREA` get `CANCEL_AUDIT` ("等待审批", waiting for approval). Everything else falls to a later branch. An agreement order cancelled with step id "101" is neither pushed nor an electronic-area order, so it skips the audit status. The cancel row and the search document's `cancelStatus` currently end up at 1134. The mere presence of a step id already means an approval flow applies.

I'll widen the audit branch so it also fires when `cancelPO.getStepId()` is non-null. I prefer that to adding another order-source check, because it follows whether an approval step exists rather than listing order types. Push still takes precedence because its branch comes first. The check is a plain null test. The test should pin the `ord_cancel` status to 1133, which is probably `CANCEL_AUDIT`, and the document's `cancelStatus` to "1133". It should also check that `order_status` stays 1131 and the sale state stays 1132.